The authentication screen's data binding class does not build against the androidx libraries the app uses. It refers to lifecycle types, adapter classes and base-class methods under short, unclear names such as v_2, t_2, F, d, B, l, s and e.a_2.b, and it imports binding adapters from a bare adapters package. Anyone reading it cannot tell what it calls. I want the class written against the real data binding, lifecycle and AppCompat APIs so it compiles and reads clearly. The PIN entry, error states, subtitle text and click handling must behave exactly as they do now.

This binding class extends AuthenticationBinding and follows the normal data binding pattern. It keeps a dirtyFlags mask, registers five LiveData slots from AuthenticationFragmentViewModel (title, enabled flag, visible flag, password-valid, subtitle), and applies changes in a rebind method gated by masks such as 194, 196, 208, 193 and 160. Almost every framework call is spelled with an unclear short name. The view model's LiveData types are v_2 and t_2, values are read with f() and written with o(). The rebind entry point is l(), the pending check is s(), rebind requests go through B() and d(n), the root tag is set with F(view), and drawables come from e.a_2.b.

The cause is that none of these names match the androidx API the rest of the project uses. The neighbouring binding classes are being moved to androidx.databinding.adapters.TextViewBindingAdapter, MutableLiveData, MediatorLiveData and requestRebind, off the same kind of names. From how each call is used, I can map them. v_2 is MutableLiveData and t_2 is MediatorLiveData, since the password-valid slot is a derived value. f() is getValue and o() is setValue. l() is executeBindings and s() is hasPendingBindings. B() is requestRebind, d(n) is notifyPropertyChanged, F(view) is setRootTag, and TextViewBindingAdapter.c is setText. The drawable loader becomes AppCompatResources.getDrawable, which also handles vector underlines on older platforms.

I am renaming in place rather than restructuring. The dirty-bit layout, the slot numbers passed to updateLiveDataRegistration, and the branch order in onFieldChange all encode behaviour that other code and the generated BR ids depend on. So the masks, the property ids 4 and 5, and the "field id must be 0" checks stay as they are. The write-back from pinInput stays setValue rather than postValue. The inverse listener runs on the main thread, and a synchronous set keeps the echo back into pinInput inside the same pass, where setText skips equal text. I am also adding @Override to invalidateAll, as the sibling binding does, so the compiler confirms it overrides the base method. It still assigns 128, not ORs it, before requesting a rebind.

The click callback becomes onClick(int, View), which must match whatever ViewClickListener expects. The listener is constructed with ids 1 to 5, so the interface it calls still needs a look to confirm the method name. The casts in onFieldChange change to MutableLiveData for slots 0, 1, 2 and 4 and to MediatorLiveData for slot 3. If the view model actually exposes the password-valid value as some other LiveData subtype, that cast would fail at runtime, so the getter's declared type needs checking.

Other things have to agree with this. AuthenticationFragmentViewModel must expose getPassword() as MutableLiveData<String> and the flags with matching types. AuthenticationBinding must declare executeBindings, hasPendingBindings and the other overridden members under these names. Any leftover references to the bare adapters package elsewhere would break the build.

A test should check that typing into pinInput sets the view model's password value, and that a null view model makes this do nothing. It should check that toggling the visible flag swaps both underline drawables between red and gray. It should check that invalidateAll leaves hasPendingBindings true until executeBindings runs. Finally, it should check that onFieldChange returns false for any non-zero field id and for slot indexes above 4.